The puzzle game screen's code carries a fair amount of noise that makes it harder to read and that lint and the IDE keep flagging. It has explicit casts on every view lookup, a redundant float cast in the sample-size calculation, a pointless null assignment after recycling a bitmap, and a share-content builder that is declared as a supertype and then cast back down. I'd like this cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same views, same chronometer setup, same share link and text, same image scaling.

Right now the game activity looks up every view with an explicit cast: the RelativeLayout for the image area, the Chronometer, the PuzzleView, the ShareButton and the help TextView. Since findViewById is generic on the API level this project builds against, those casts are redundant and show up as warnings. The same pattern appears in the main activity and in the puzzle view's preview dialog, so I'll clean those up together to keep the style consistent. The chronometer local in loadImage exists only to be passed to setChronometer, so I can pass the lookup straight in and drop the final local.

setShareContent is the part that takes the most care. It declares the builder as ShareContent.a_2 and assigns a new ShareLinkContent.b_2 to it. It calls h with the Play Store URI, then casts back to ShareLinkContent.b_2 so it can call r with shareText and q to build. The names are unclear, but the structure is simple: the object is always a ShareLinkContent.b_2. I'll declare it with that type from the start. h is reachable from there because it was callable on the supertype. That removes the downcast and the second variable, and the ShareContent import can go. The call order stays h, r, then q, and I pass the result straight to setShareContent. I'll keep the builder chain as separate statements rather than fluent chaining. I don't want to assume what each method returns.

In the exif rotation code, the old bitmap is recycled and then the local is set to null. Nothing reads that local afterward in the block, so the assignment does nothing and I can remove it. The recycle stays, along with the comment explaining why it is safe to recycle there. In calculateInSampleSize, dividing a float by an int already promotes the int. So I only need to cast the numerator, and Math.round gets the same float result. The comparison that picks the smaller ratio stays as it is.

In the puzzle view, the class extends the fully qualified android.view.View, although View is already used unqualified elsewhere in that file (View.OnClickListener). Probably that means it's imported, so the short name works. The two correct-piece toasts build a temporary string only to pass it once, so I'll inline it. None of this touches the ordering note in onCreate that initPuzzle must run before the chronometer starts.

Since this is meant to preserve behaviour, a test should check that the share button ends up with link content carrying the same URI and quote text. It should also check that calculateInSampleSize returns the same values for oversized and undersized dimensions as before. A quick manual run should confirm that the puzzle loads, the chronometer starts and long-press still works.